When the login request completes with an empty or null response, nothing is reported to the listener. The login flow then hangs with no success or failure callback. An empty response should be reported as a login failure, the same way a malformed response already is.

Right now onLoginRequestComplete runs on the UI thread and parses the data only inside a conditional, probably a null or empty check on data. Inside that branch, a missing "success" key throws. The exception is recorded with FirebaseCrashlytics, and listener?.onLogInFailed gets getFailureMessageObject().toString(). When the conditional is false, the block just ends and no callback fires. The caller is probably waiting on a spinner or a pending state that never clears. The doc comment only talks about the missing-key case, so that gap is easy to miss.

I'll add an else branch to that outer check that sends the same failure message through onLogInFailed. That keeps a single failure shape for every bad-response path. I won't record anything to Crashlytics here, because an empty response is not an exception. I'll also update the doc comment so it covers the empty case.

A test should pin down that null and empty data each call onLogInFailed exactly once, and that onLogInSucceeded is never called. It should also check that a missing key still records the exception and fails.